The dependency module's network, storage and BLE providers are declared with short, unclear type names and call unclear one-letter methods. Nobody reading it can tell which HTTP client, cache, API client or database builder is in use, or which builder setting each call makes. The backend server address is also fixed in code. Anyone who wants to point the app at a different server has to edit and rebuild it. Please make these providers readable in terms of the libraries they actually use. Let the server address be overridden at run time through the `smartpixelator.api.url` system property, keeping the current address as the default.

Today `AppModule` builds a 10 MB cache in the app's cache directory, wraps it in a client through a builder, and feeds that client into an API client builder with a fixed base URL, a converter factory and a call adapter factory. It also provides a BLE-related object and builds the app database under the name `smartpixelator_db`. Every type and builder call is written with unclear names such as `g5.c_2`, `D5.D_2.b_2`, `d(...)` and `e()`. The generated factories use the same kind of names for their provider and non-null check helpers. From the way they are used, these map to OkHttp's `Cache` and `OkHttpClient.Builder`, Retrofit's builder with a Moshi converter and an RxJava2 call adapter, `BleComponent.create`, and `Room.databaseBuilder(...).build()`. I'll write them in those terms. The sizes, database name and wiring order stay as they are, so behaviour is unchanged apart from the URL.

For the base URL I could add a constructor parameter or a provider. But those would force changes in whoever creates the module and in the factories. Reading `System.getProperty("smartpixelator.api.url", …)` inside `provideRetrofit` keeps the module's signature stable and falls back to the existing address when the property is absent. Retrofit validates the URL, so an empty or malformed value probably fails at `baseUrl`. A value with a path segment probably has to end with a slash. I'll leave those rules to Retrofit rather than add my own checks. The method still called `provideCacheDirectory` returns a `BleComponent`; its name is unclear, but renaming it would ripple into `ProvideCacheDirectoryFactory`, so I leave it.

The factories for the cache, client, Retrofit and cache directory have to move to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` at the same time, or the types won't line up. Callers of these factories still need a look. A test should check that the property is used when set, and that the default address is used when it is unset.